The parameter name of the booking events' addParam helper is changing from `name` to `key`. The notification click event, and its sibling show event, still call it with `name =`, so they no longer compile. They need to build again while sending exactly the same parameters as before.

In its init block, NotificationClickEvent calls addParam with the named argument `name` for email, phone, notification_title, account_id and passenger_index. It adds account_id only when notificationParams.accountId is non-null, and it sends passenger_index one-based as passengerIndex.value + 1. Now that the helper's parameter is called `key`, each of those named arguments fails. I'm keeping the calls as named arguments and switching them to `key =`. Dropping to positional arguments would hide which string is the key and which is the value. It would also leave the calls open to a silent swap if the signature moves again.

The behaviour has to stay the same. account_id is still omitted rather than sent empty, and passenger_index is still offset by one. NotificationShowEvent needs the identical rename, including its optional index. Other BookingEvent subclasses probably call addParam too and still need a look. A test should pin the click event's exact parameter map: the null-account case and the +1 index.